The lottery presenter is written against helpers with unclear names (an untyped stack property, a positional binding helper, an unnamed store accessor, the older state-provider API). That makes it hard to read and keeps it tied to the old binding layer. It should use the typed stack, connector and binding APIs that its sibling lottery components now use, with the same behaviour.

Today the presenter exposes `cardState` as a `T0.f_2` taken from `router.stack`, overrides `stateProvider: StateProvider` from `connector.fallbackCache`, and binds with `a(store.a().mapNotNull { it.toStoreSignal().get() }, connector.fallbackCache::emit)`. The names say nothing about what flows through them. `LanreNoRouter` now declares `cardState` as `Value<ChildStack<*, ChildConfig>>`. The component side already reads `connectorState` and uses infix `bindTo`, so the presenter has to follow or it won't fit the new contract. I'll take the stack from `router.router` and let the type be inferred. The doc comment's promise still holds: presenter and router share one stack object.

I'll override `connectorState: ConnectorState`, still backed by `connector.fallbackCache`. In the binding, `store.a()` probably gave the store's labels. I'll use MVIKotlin's `store.labels`, map each one through `toEvent().state`, drop nulls, and write `bindTo connector.fallbackCache::emit`. I'm keeping it inside `bindCompat(lifecycle)` so it stops with the lifecycle. I should check that `toEvent().state` is null in exactly the cases where `toStoreSignal().get()` was. A test should show that labels with no mapped state are skipped and that the rest reach the fallback cache once, in order.